The Publish button on the publish screen can be tapped before any video has been picked, and doing so sends an upload request for nothing. Publish should stay unavailable until the app has its own copy of the chosen video, so users cannot publish an empty post.

Right now `tvUpData` is never turned on or off in code, so Publish responds from the moment the screen opens. There are two places where a picked video becomes the one to publish, and both set `videoPath` and `videoFile`. One is in `ActionDispatcher`, when an earlier copy is reused. The other is in `VideoCompressSubscriber`, when re-encoding finishes. Those are the points where Publish should be enabled. I'll make `tvUpData` non-private so both can call `setEnabled(true)`. Publish also has to start disabled, probably in the layout, and that still needs a look. A re-encoding failure leaves it off. A zero-length copy still enables it, so the refused-upload path stays reachable.

The existing test clicks with `performClick`, which ignores the enabled state. That would not show the button being disabled. I'll add a `tap` helper that sends a real touch through the window. The test should check that Publish is disabled before a video is picked, and that tapping it works after the pick.